The post feed mapper no longer compiles against the current UI kit. CategoryListItem now takes name and postCount instead of text and badge, and AdItem now expects a Yandex ad wrapper. The feed should keep showing categories and the single trailing ad.

Right now PostFeedMapper builds each CategoryListItem from a category's id, its name as text, and its post count turned into a string as badge. It marks the item selected when its id matches state.selectedCategory.id. For ads, it takes state.ad.first() when the list is non-empty and wraps it in AdItem after all posts. Other screens are being moved to renamed APIs at the same time, so the fix here is to adapt this mapper, not to reintroduce the old names. I pass the same values under name and postCount, still as a string.

For the ad, state.ad apparently holds a more general ad type, while AdItem probably wants YandexAdWrapper. I cast the first element. If some other ad implementation ever lands in that list, this cast will throw at runtime. Changing the state's element type would be cleaner, but it reaches further than this mapper. A test should check that the category fields and selection carry over, that exactly one ad appears after the posts when ads exist, and that none appears when the list is empty.